The comment report test in CommentsTest picks the "rb4" reason by calling check on the radio group directly. No user does that, and it skips whatever the button's click handling does. The test should choose the reason the way a user would, so it covers the real interaction path.

Right now the test fills in the name, then casts the dialog's rg_options view to a RadioGroup and calls check(R.id.rb4). Then it sets the reason text, clicks tv_report, and waits for a post to /comment/report. Calling check on the group changes which button is selected, but it does not go through a click on the button. So if the dialog reacts to the click itself, for example by enabling or updating something, the test misses it. The better way is to look up rb4 by id and call performClick, which matches what a user does. A click on a RadioButton inside a group selects it, so the selection should come out the same.

After that, nothing else in the test refers to RadioGroup, so the import can go. The later assertion on the posted report payload stays the same. It should still confirm that the rb4 choice reaches the request, now through the click path.